The task-listener callbacks have misleading names. The one fired when a task completes is called onStart. The ones carrying merchant capabilities and gateway info are called onManifest and onConfig. Callers and implementers misread when each fires and what it carries. The names should describe what actually happens.

In TaskFactory, when the capabilities response is handled, the code calls owner.onManifest when emvEnabled is set and owner.onConfig otherwise. It does this only if notifyListener is true. In both the early-return branch and the normal path it then calls owner.onStart just before setting finished to true. That is the end of the task, not the start. The implementation in UpdateManager already logs "onTaskFinished" inside onStart. It also forwards onManifest to onMerchantCapabilitiesReceived and onConfig to onGatewayInfoReceived. So the intended meanings are plain, and only the names are wrong.

I'm renaming rather than adding new callbacks next to the old ones. The interface is package-private, so the change stays inside this package and needs no deprecation. TaskListener, its javadoc, every call site here, and every implementer have to move together. Other implementers still need a search. The call order and the notifyListener and emvEnabled conditions stay exactly as they are. A test should check that the capabilities callback fires on the emv path and the gateway-info callback fires otherwise. It should also check that the finished callback fires once on both return paths.